The HDFS cache-state updater recognises "no nameservice" by comparing against its own hard-coded copy of the internal sentinel string. It should share the single definition the descriptor uses, so non-federated HDFS services keep working if that sentinel's spelling changes.

Right now, for each nameservice entry, HdfsCacheStateUpdater checks the key against a literal "__cloudera__internal__no_nameservice__". On a match it sets nameserviceNameToUse to null, so neither the FS URL nor the time-series entities carry a nameservice. The same literal is also repeated in several tests. The descriptor class is being given one public sentinel whose text is not the same as that literal. Any copy left behind would stop matching without warning. A non-federated service would then be treated as a nameservice with that odd name.

I'll keep the explicit branch and compare against the descriptor's constant. constructNameServiceTSIDName now collapses the sentinel to the service name, but that covers only the time-series name and not the FS URL, so the null handling here still matters. Every place that compares against the sentinel has to switch together, including the poller, canary and time-series test fixtures, and probably other production callers that still need a look. A test should make a non-federated service report only the sentinel. It should then check that the updater builds the FS URL and entity names with no nameservice.